The icon pack screen's three background loads call RxJava through single-letter methods: `b(...)`, `a(...)` and `Schedulers.b()`. They are the wallpaper preview, the icon pack list and the icon map for a selected pack. From these calls you cannot tell which thread the work runs on, where results are delivered, or which call subscribes.

The other assistant screens are moving to the standard RxJava 2 names. This screen should read the same way, with unchanged behaviour:

- the loading work runs in the background;
- results and the fallback paths run on the main thread;
- the loading spinner still hides whether loading succeeds or fails.

In IconPackFragment, each of the three chains follows the same pattern. First it builds an observable. This is `Observable.create` around `createWallpaperDrawable`, or `loadAppListAsync`, or `loadIconMapAsync(selectedPackage)`. Then it calls `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and finally `a(new Consumer<...>)`. The comments next to the first two chains say what should happen. The wallpaper is decoded on a background scheduler and applied on the main thread, and any failure falls back to the plain preview colour. The spinner hides both when the list arrives and when loading fails. The names `b` and `a` are unclear, and `a` is used twice for two different jobs, so a reader has to guess which call subscribes.

I read the positions in the chain as follows:
- the `b` that takes a scheduler is `subscribeOn`;
- the `a` that takes the main-thread scheduler is `observeOn`;
- the final `a` that takes consumers is `subscribe`.

`Schedulers.b()` is the least clear part. I map it to `Schedulers.computation()`, which matches how I am rewriting PickAppActivity's app loading chain. CricketCardController, ShortcutUtil and ShortcutManager2 use a different scheduler accessor, and I map that one to `Schedulers.io()`. I keep computation here so the thread choice for these loads stays the same.

I considered wrapping these three chains in a shared helper, but I am not doing that. Each call site stays a plain, readable chain, which matches the other files. The only changes are method names, so the consumers stay as they are. That includes the success callbacks `setPreviewBackground`, `updateIconPackItems` and `applyIconPackPreview`, along with the error handlers that follow them. The `selectedPackage` guard against the launcher's own package stays as well. The file's imports probably still need a look to make sure `Schedulers` comes from `io.reactivex.schedulers`.

A test should check four things:
- the list and icon map loads run off the main thread;
- the callbacks and spinner hiding happen on the main thread;
- a failed wallpaper load leaves the plain preview colour;
- selecting the launcher's own package triggers no icon map load.